Once a reader turns on teenager mode, the teenager book list shows its "Picked for young readers" heading, but nothing checks that the heading sits above the works it introduces rather than overlapping them or falling below them. We want a check of the full path through enabling teenager mode, so a layout regression in that list shows up before release.

The existing test class already covers teenager mode only up to the password page. It signs in as a reader, opens TeenagerModeFragment as an activity, taps through to the password page and asserts the order of "设置密码", the CaptchaEditText and "下一步". No test goes further to the list shown once the mode is on. That leaves the heading position in that list unguarded. I want a new test that finishes the flow: tap "开启青少年模式", then on each of the next two pages enter the code "2468" and press "下一步", then "确认开启". After that it takes the resulting page as the list.

For the steps I reuse the SignedInPages helpers. typeCode is probably the right way to fill the code field, and at probably gives a view's on-screen bounds, so both need importing. Lists load and lay out asynchronously, so I wait with idleUntil until "Night Train Stories" is laid out before comparing positions. Otherwise findText could return null or a view with no geometry yet. The assertion compares screen bounds, not view hierarchy order: the heading's bottom must be at or above the work's top. That still passes when the two just touch, and it catches overlap. I still need to check that the test fixture actually serves "Night Train Stories" in that list.